The shop list's LazyColumn content no longer lines up with the types its blocks expect. The header block at the top of the list is built from a generic request task instead of the store card it should show. The StoreScreenContent block is handed its state holders in a looser form than the typed state holders it takes, so the screen does not build cleanly. The list should show the store card first, then the optional name and address rows, then the store screen content, all with correctly typed state.

Today, invoke on ShopListContent adds three kinds of entries to the LazyColumn scope in a fixed order. First comes a block keyed 2071933900 that wraps a RequestTask built from the launcher and the shop id, shops, open, close and hours holders with a trailing 1. Next come the name and address rows, each left out when its value is null. Last comes StoreScreenContent, keyed -1360999613. The first block is the wrong class for a card slot. As far as I can tell, the state fields are stored in a wider type than the R0.Z_2 holders that the content classes now take. Only the shops holder is cast in the StoreScreenContent call, so the other arguments no longer match.

I mean to swap RequestTask for StoreCard and keep the same arguments, the trailing 1 and the same composable key. I will cast each holder to R0.Z_2 at the call site in both blocks. I would rather not retype the fields on ShopListContent, because whatever builds this lambda would then have to change too. Call-site casts match what SubmitProfileAction does for its own holders. Everything else stays as it is: the keys, the block order, the once-per-invoke read of name and address, and the null checks. A cast fails at runtime if some caller passes a holder that is not an R0.Z_2, so I should check the callers that construct ShopListContent.

A test should pin down that the store card comes first and StoreScreenContent comes last, both under their existing keys. It should also check that a null name or address leaves its row out, and that the store card gets the same shop id, shops, open, close and hours holders that the old block received.